In the share list, a row with no share image URL can show a picture from a different share when its view is reused while scrolling. That misleads users about what they are opening. Rows without an image should show the standard placeholder image instead.

Right now `convert` in `FenXiangAdp` only touches the `tupian` ImageView when `getFenxiangtupianurl()` is non-empty. In that case it loads through Glide with `R.mipmap.car_zw` as the placeholder. When the URL is empty, nothing resets the view, so a recycled holder keeps the bitmap from whatever row it last showed. A Glide request that is still running for that previous row could also finish later and overwrite the view.

The fix is an else branch that first calls `Glide.with(mContext).clear(...)` on the ImageView. That cancels any pending request tied to the view. Then it sets `car_zw` directly through `helper.setImageResource`. Setting only the resource would not be enough, because a late-arriving load could still replace it. I use the same placeholder image as the loading path so both cases look the same. I'll also update the comment above the check. A test should scroll a list that mixes rows with and without URLs and confirm that empty-URL rows always show the placeholder.